The calculation classes are cluttered with explicit casts that are no longer needed. `posizione` is cast to `Posizione` before `getChiave()` is called, and results of `getQuadroMultiplo` are cast to `Vector`. Clean these up so the arithmetic is readable, without changing any computed values.

In CalcoloSG95UAS, `chiaveStudio` is built by casting `posizione` to `Posizione`, calling `getChiave().getProgressivo()`, and parsing the result with `Double.valueOf`. It is then compared against the first element of each pair in the correction factor list. The same pattern shows up in CalcoloSG96UAS, and many other calculators wrap `getQuadroMultiplo(i,0)` in a `(Vector)` cast. These casts are probably left over from when `posizione` and the accessor returned looser types. If `posizione` is typed as `Posizione` and `getQuadroMultiplo` returns a `Vector`, the casts are pure noise. I still need to confirm both declarations before dropping them.

My approach is to remove only the redundant casts and keep the lookup logic exactly as it is. The last matching pair still sets `fc`, and `fc` stays 0 when nothing matches. The `(String)` casts on elements stay, because `elementAt` returns `Object`. In CalcoloSG42U, the `(Double)` cast around `Double.valueOf` goes too. Successful compilation is the main check. A test should pin `fc` for a matching progressivo, for a non-matching one, and for duplicate entries.